Activities call something named logEvent to dispatch scoped actions such as "BrowsingRefreshAction", which drive real refreshes through the task handler. It reads like analytics, so it is misleading and inconsistent with fragments. Name these calls for what they do, with behaviour unchanged.

In this activity, a successful save and the iv_ss_enter click both call logEvent("BrowsingRefreshAction", 17, 1, 1) before finishing SingleImageDisplayActivity. This is not just logging. The comments in HomeActivity say this scope, with index 1, matches a handleTask branch that forwards to pictureBrowsingFragment, so the call is what makes the browsing list refresh. BaseFragment already exposes doAction, which forwards to ActionManager.execute. Its parameter names (target, source, delaySeconds) do not describe the 17, 1, 1 style values, so I rename them to flags, kind and type. The activity side should then use the same doAction name. A one-off wrapper in this class is not enough, because the same pattern appears in SingleImageDisplayActivity, HomeActivity and PictureLargeBrowsingActivity.

The base activity probably needs a doAction with the same argument order as the fragment one. It also needs a delayed variant to replace logEventWithValue("action_message", 7, 5000L). I still have to check that nothing else calls logEvent before I drop it. The arguments stay exactly as they are, so dispatch should not change. A test should pin that saving or pressing enter still delivers "BrowsingRefreshAction" with these values and refreshes the browsing fragment. A failed save should dispatch nothing.